When an ad image URL arrives, the ad image is prefetched and `cachedFlg` is then set to mark it ready. Today the prefetch probably leaves the image only in memory, not in AQuery's file cache. The ad screen opened later may then not find it there and fetch it again or show it late. The image should already be in the file cache whenever the ready flag is set.

Today `TelvoViaActivity` prefetches `RECEIVED_AD_IMG_URL_STRING` through `new AQuery(mainActivity).ajax(...)`. It asks for `byte[].class` with an expire value of `0L`, and in the callback it sets `cachedFlg = true` once `object` is non-null. With `byte[]` the callback gets the raw bytes, and that probably says nothing about a file-cache entry existing. The flag can therefore claim "ready" while a later cache lookup of the same URL comes up empty. If I request `File.class` instead, AQuery probably has to write the response to its file cache before handing the `File` back. A non-null object then shows the image is on disk at that moment, which is exactly what the flag is meant to promise.

The change is small. I switch the type to `File.class` and the callback to `AjaxCallback<File>`, add the `java.io.File` import, and keep the null check and `!cachedFlg` guard as they are. I also keep going through `mainActivity` rather than the ad's own activity, because AQuery drops the callback once the ad activity has closed, and I update the comment to cover both points. A test should check that after the callback with a non-null result, AQuery's cached file for that URL exists.